The view-binding classes call an array helper through an opaque name, `Utils.a`, which makes it hard to see what it does when building the emoticon tab and dot arrays. The calls should use a readable helper name, in line with the other binding classes being cleaned up to match Butter Knife's naming.

In this binding, `emoticonTabs` and `dots` are filled by passing each `findRequiredViewAsType` result to `Utils.a`. That name says nothing about what the helper does. Other bindings are moving to `butterknife.internal.Utils` with names like `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. Butter Knife's helper for array bindings is `arrayFilteringNull`, so I'll call that. I could keep `a` behind an alias, but a second name for one helper would only spread confusion.

Only the helper's name changes here. The argument order stays the same, so index 0 is still emoticon1_btn and each dot's index still matches the pager page it marks. Since every view comes from a required lookup, the null filtering should never drop an element. I still need to check that this file's imports point at the same `Utils` class that provides `arrayFilteringNull`, and that no caller elsewhere still uses `Utils.a`. A test should bind the dialog and check that both arrays have the expected length and order.